The installer's wifi handling is flaky. If the user cancels while we are waiting for wifi, the wifi broadcast receiver stays registered. A later network-state broadcast can then flip the installer back into the find-wifi state behind the user's back. The receiver and the lock are also left in place when the installer is torn down. Separately, the reachability probe opens connections that are never closed. The free-space check also passes when external storage is mounted read-only, so the download fails later. I want these states handled cleanly and consistently.

Right now, when the user picks ACTION_CANCEL while waiting for wifi, the code clears m_bDownloadBackground and sets mState to STATE_NO_WIFI with the no-wifi title. It leaves wifiChangeListener registered. Inside that receiver, a NETWORK_STATE_CHANGED_ACTION with wifi enabled moves us to STATE_FIND_WIFI whenever mState is anything other than STATE_FIND_WIFI. That includes STATE_NO_WIFI after a cancel, and probably other unrelated states. The receiver runs on a different path from the menu loop, and both write mState and mTitleString with no coordination. So the user's cancel can be overwritten.

I'll fix it on both sides. On cancel I call removeWifiListener() before changing state, and I do the state and title write inside synchronized(this). In the receiver I narrow the condition so it only promotes from STATE_WATTING_FOR_WIFI, not "anything except find-wifi". The check and the write go inside synchronized(GameInstaller.this), so they are atomic against the cancel path. I'm also making removeWifiListener synchronized on the same monitor. Then unregistration and the receiver's state change can't interleave. A broadcast already in flight finds either the old state or STATE_NO_WIFI, and in the second case it just logs. Removing the listener alone wouldn't be enough, because a broadcast could already be dispatching. That is why the state check matters too.

In the teardown method, the one that frees mView and clears mAssetManager, I release mWifiLock if it is non-null and held, and I call removeWifiListener(). That way a destroyed installer doesn't keep the radio locked or leak a receiver. The null and isHeld guards matter, because the lock may never have been acquired, and releasing an unheld lock probably throws. removeWifiListener already checks wifiChangeListener for null, so calling it twice (once on cancel, once on teardown) should be harmless. I should still confirm it nulls the field after unregistering.

For the reachability check, I cast the result of openConnection to HttpURLConnection and call disconnect() right after connect(). The reach=true path then no longer leaves a socket open. Once the cast is in, the URLConnection import is unused. The cast assumes the address is http or https. The callers probably pass such URLs, but I should check. Otherwise a ClassCastException would escape the IOException catch.

In the space check, I also report an error when the external storage state equals MEDIA_MOUNTED_READ_ONLY. There may be plenty of free megabytes on a read-only card, but we can't write there. It reuses the existing error result of 1.

Tests should cover several cases. A cancel during the wait followed by a wifi-enabled broadcast must leave the state at STATE_NO_WIFI. A broadcast arriving while waiting must still move to STATE_FIND_WIFI. Teardown must release a held lock and unregister the receiver without crashing when neither was set up. The space check must fail on read-only media regardless of free space.